BaseObserver, the shared base class for our Rx observers, is written against unclear short names such as i.a.n, i.a.t.b, a(b), j() and i(). It should read as the standard RxJava Observer and Disposable API, so subclasses can be read and checked against normal RxJava code.

BaseObserver implements i.a.n<T> and keeps a protected b field. It stores that field in a(b d). Both onComplete and onError call j() on it when it is non-null, and i() only when j() returns false. Going by the class comment, these probably mean onSubscribe, isDisposed and dispose, but the names make that hard to verify. Related classes such as DataSyncUtils, LoginService and PlayerStats are moving to io.reactivex names at the same time. So I will make this class implement io.reactivex.Observer<T>, hold a Disposable, override onSubscribe, and call isDisposed and dispose. Renaming the inner comment about a() is part of that.

The behaviour stays the same. The null guard covers the case where onSubscribe never ran, and the class still disposes only once when the disposable is not already disposed. Subclasses that override a(b) or read the field under its old type will need updating. I still need to check which subclasses do that. A test should confirm that onComplete and onError dispose an undisposed Disposable and do not throw when none was set.